The new main tabs (home, cart and the rest) have nowhere shared to keep their state. The home title bar needs the chosen delivery address, and it has to survive a restart. Several screens must send the user to login when they are not logged in. The goods lists need the count of each item in the cart and the total number of pieces. The update prompt needs the installed version code and the time the user was last prompted. Screens should read and write all of this in one app-wide place, so that the home and cart tabs stay consistent.

ScreenInfo already holds the app-wide state of the screens: the account, the chosen and located cities, the store and the configuration, all behind static accessors over prefs(). Its DeviceInfo reports the channel, the version name through getAppVersion, and the display height. What the new home code needs is missing: a saved address, a login gate, cart counts, a version code for update checks, and a remembered prompt time. HomeFragment calls ScreenInfo.getAddress, and the home index page updates cart counts after an add. These calls need a home, and ScreenInfo is the obvious one.

For the address, I store AddressInfo as JSON in the same preferences under "address" using JsonParser, so it survives a restart the way the city does. Passing null clears it, because putString with null removes the key. I still need to check that JsonParser.fromJson returns null for a null string, since the getter relies on that before any address has been chosen. The new screens use both getAddress and getAddressInfo, so I keep the second as a plain alias rather than changing every caller. The same goes for getScreen and getUserInfo, which both return getDeviceInfo(), and for getCart and getCartInfo.

The cart lives in memory, as a map from spec id to count, and is not persisted. It is rebuilt from the server's cart through update(goods, activities), so a copy kept in preferences would only go stale. Activities share the map under "a" plus the aId so they cannot collide with spec ids. updateCartItem with aId greater than 0 picks that key, and otherwise uses the spec id. A count of zero or less removes the entry, so getGoodsCount can simply sum the values and count pieces rather than lines. update clears the map first and tolerates null lists. An empty goods.amount counts as zero, but any other non-numeric amount would throw from Integer.parseInt. I want to confirm the server always sends digits there, or guard it.

requireLogin runs the callback at once when isLoggedIn(). Otherwise it opens IntentFactory.loginWeb() and returns without calling anything. The login page announces success by broadcast, so callers have to listen for that broadcast themselves. onLoginFailed is part of the interface, but nothing here calls it. I considered tracking pending callbacks statically. That would hold references to dead screens, and the broadcast already exists, so I leave it to the callers.

The smaller pieces: getVersionCode mirrors getAppVersion and falls back to 0 on NameNotFoundException. Settings wraps the configuration and a lastUpdatePromptTime stored in preferences, defaulting to 0 so a first run prompts. Some callers want an instance, for getCartCount, getScreenWidth and getWidth. getInstance returns a fresh ScreenInfo each time, which is harmless because those methods only delegate to static state. The new imports need to be added, and I should check that Context and PackageManager are already imported, since getAppVersion probably catches the same exception.

Tests should pin down the Cart. setCount to 0 removes an entry and getCount then reports 0. getGoodsCount sums pieces across goods and activities. updateCartItem with a positive aId lands under "a" plus the id. update replaces earlier counts, accepts null lists, and reads an empty amount as 0. For the address, a round trip through setAddress and getAddress should return equal fields, and setAddress(null) should make getAddress return null.